The media player cover can show the wrong artwork. When cover images are reloaded, for example after the Chromecast connection state changes, a download started by an earlier load can still finish and overwrite the newer cover. Its callback may also touch the view off the main thread. Only results from the most recent load should update the cover, and always on the UI thread.

Right now loadCoverImages rebuilds the list of candidate URLs, and loadNextCoverImage takes the head of pendingImageUrls, resolves it through stringResolverService, and hands it to HttpUtils.loadImage. That callback calls onCoverImageLoaded directly. Nothing ties a callback to the load that started it. If loadCoverImages runs again while a request is in flight, the old response still lands and is applied, and on a failure it probably advances the new round's list. The callback thread is whatever HttpUtils uses, which is probably not the main thread, so view updates can race.

I'll add a coverLoadGeneration counter. loadCoverImages bumps it, and loadNextCoverImage captures its value before the request starts. The callback then posts to BackgroundExecutor.mainHandler and calls onCoverImageLoaded only if the captured value still matches. Cancelling the HTTP request would be cleaner, but HttpUtils may not support cancellation, so this needs a check. Doing the comparison on the main thread means the read happens on the same thread that bumps the counter, as long as loadCoverImages also runs on the main thread. I still need to confirm that. A stale callback is simply dropped, which ends the old chain. A test should start a load, call loadCoverImages again, then complete the first request and assert the cover stays unchanged.